The product detail screen's binding still refers to the handler class `ProductHandler2`. The project is dropping its "2"-suffixed class names, as it already does for the checkout data and handler. The product detail binding should accept and expose the renamed product activity handler. Until it does, it no longer lines up with the rest of the code.

The abstract `ProductDetailBinding` imports `ProductHandler2`. It types the protected `mHandler` field, the abstract `setHandler` and `getHandler` with it. The handler class is being renamed to `ProductActivityHandler`, so every typed reference here has to follow. That means the import, the field, the setter parameter and the getter's return type. The alternative would be a subclass or a thin adapter that keeps the old name around. That would leave two names for one handler, and the checkout bindings are already moving to plain names the same way.

The concrete `ProductDetailBindingImpl` must change in step. That covers its `setHandler` override, the cast under variable id 21, and the local `handler` variables in the click paths. If it doesn't, the override no longer matches and the build fails. The activity that calls `setHandler` probably needs a look too. A test should build the binding, set a `ProductActivityHandler`, and check that `getHandler` returns the same instance.